In `CalcJinZhiActivity.dataHandler`, the local variable holding the server's "amount" value is misspelled as `amout`. That makes the code harder to read and to search. The name should be corrected, and the displayed borrowing-limit text must stay exactly the same.

`dataHandler` declares `Object amout`, fills it from `jobj.get("amount")` inside a try/catch that only prints a `JSONException`, and concatenates `"" + amout` into the first `PersonUtils.gethtmlText` segment. That segment forms the "您最多可以借 …" part of the line, and the second segment adds the trailing " 元的借款". The misspelling mismatches the JSON key it reads, so anyone grepping for "amount" misses the variable. I'll rename it to `amount` in its declaration, in the assignment, and in the concatenation. Renaming in place is enough. Retyping it as a number or string would change how values render, including the literal "null" that concatenation produces when the key is missing, and that belongs in a separate change.

The variable is local, so nothing outside the method depends on its name. Other changes in this batch probably need their own check. A test should confirm the rendered text stays unchanged for a numeric amount, a string amount, and a missing key.